In the glitch template list, a cloud item with no template info can show a previous row's cover, title, download icon or VIP badge, because list rows are recycled. Such rows should come up blank with no badges, so users are not shown stale or wrong template details.

When the item's mode is TemplateMode.Cloud, GlitchAdapter's bind fetches the QETemplateInfo and returns at once if it is null. It has already hidden tvProgress, but it does not touch cover, title, downloadIcon or vipImage. Rows are reused, so whatever an earlier item wrote into those views stays visible. That is how a missing-info item ends up looking like some other template, sometimes with its download or VIP badge.

I keep the early return, since there is still nothing meaningful to bind. Before returning, I reset the views the normal path fills in: a null cover drawable, an empty title, and downloadIcon and vipImage set to GONE. Restructuring the whole bind to reset everything up front would be a bigger change than this bug needs. StickerBoardAdapter has the same early-return gap and gets the same kind of cleanup there. A test should bind a full cloud item to a row, rebind that row with a cloud item whose template info is null, and check that the cover and title are empty and both badges are gone.